The remember helper in ModifierRemember hands back a Painter built from a Brush. The layout code that calls it now works with the shared LayoutPolicy type, so a Painter does not fit. It should return a remembered box-style layout policy for the given alignment, so box layouts measure consistently and are not rebuilt on every recomposition.

Today remember takes a Brush. When the receiver equals Paint2.DEFAULT, it returns the shared EMPTY Painter inside an empty group. The bias check in that condition compares ComposableContent.DEFAULT_BIAS with itself, so it always holds. Otherwise it reads the remembered slot and builds a new Painter when the inputs are invalid or the slot is still CompositionMarkers.EMPTY. The column and row paths elsewhere now produce a single LayoutPolicy, so this box path should match. Boxes.measurePolicy(receiver, false) gives a policy that does not propagate min constraints. I keep the same group keys and caching shape so slot layout stays stable, and change EMPTY, the return type and the cast to LayoutPolicy. I widen the receiver to Object, because the alignment is no longer a Brush; equals still works, and a null receiver would still fail as before.

Callers that expected a Painter need a look, and the comments that still say Painter and brush probably need rewording. A test should check three things. The default receiver returns the same EMPTY instance without writing a remembered value. A non-default receiver builds its policy once and reuses it across recompositions. A changed receiver yields a fresh policy.